The list screens pass and switch on bare numbers 0, 1 and 2 to say whether a request is a first load, a pull-to-refresh or a load-more. Readers have to guess what each number means, and a wrong number only shows up as odd list behaviour at runtime. These three request kinds should be named in the code, so each call and case states its intent, while the list behaviour stays exactly the same.

In this fragment, setWithdraw calls initList(0) after a successful withdraw. The response handler switches on requestDataType. Cases 0 and 1 keep load-more on only when list.size() is above zero and a multiple of pageSize, then refill beans. Case 2 turns load-more off when list.size() is below pageSize. The meaning of 0, 1 and 2 lives only in scattered comments. The same pattern repeats across the other list activities and fragments. I want one named constant per request kind, REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. They belong where every list screen already inherits from, probably BaseListFragment and BaseListActivity, rather than redefined in each screen.

A Java switch on an int needs compile-time constants for its case labels, so these must be static final ints, not an enum. An enum would mean changing initList's signature and every caller at once. The values have to stay 0, 1 and 2, so any call I miss, or any code still passing a literal, keeps working. I still need to find and update every initList call and every case label across the project, plus doc comments like the one on setWithdraw. A test should pin down that behaviour is unchanged. A first load or refresh with 10 rows and pageSize 10 keeps load-more on, while 4 rows or an empty page turns it off. A short load-more page turns it off, and a withdraw reloads from the first page.